Each click that expands the reminder details opens the registration database and queries it, but the cursor and database are never closed. They leak on every click, and on the failure path too. Both should be released every time, whether reading succeeds or throws.

Right now the click handler opens myDataBase read-write, declares the Cursor inside the try block, reads PUCExpiry, InsuranceExpiry, NextServiceDate and NextServiceKM, and then only logs any exception. The finally block resets visibilityFlag so the next click collapses the list, but nothing closes the cursor or the database. So each click leaves an open cursor and connection behind. Because the cursor is scoped to the try, finally cannot reach it.

I'll hoist the cursor declaration above the try, initialized to null, and close it in finally only when it is non-null. That covers rawQuery throwing before assignment. Then I close myDataBase there too. Putting the cleanup in finally rather than at the end of the try means the error path gets it as well. The closing goes before the visibility toggling, and the existing UI logic stays as it is. A test should click repeatedly, with and without rows, and with a failing query. It should confirm no cursor or database remains open and that the toggle behaviour is unchanged.